Loading the playlist overview does more work than it needs to. For every preset auto-playlist it reads the whole item list just to count it, and custom playlists are loaded with a join and group-by only to get item counts. The count is not wanted on the playlist object. Loading playlists should return only id, name and type, so the overview stays cheap as libraries grow.

Right now the playlist loader builds each preset DbPlaylist by calling readList(listId).size(), which loads the full contents of every auto-playlist only to take its length. The custom list query LEFT JOINs playlist_items onto playlists and does GROUP BY p._id to get COUNT(i.media_id). Creating a playlist also passes an explicit count of 0. All of this feeds the count field on DbPlaylist. I want to drop that field and its constructor argument, not keep the field and compute it more cheaply. The count goes stale as soon as items are added or removed, so a stored snapshot is misleading. Whatever needs a size can probably ask for it directly. I still need to check the callers that read count.

So DbPlaylist gets a (listId, name, type) constructor. Presets are built without readList. The custom query becomes a plain SELECT of _id, name and type from playlists ORDER BY _id, and create returns the three-argument form. Ordering and the choice of TYPE_MV for LIST_FAVORITE_VIDEO stay as they are. For the test, the assertion on count goes away. It should still check that presets keep their negative ids and titles, that custom playlists come back by name, and that the add, delete and list events still fire.